Padding and property values written as braced references, such as "{#gap}", crash when the surrounding map has no "variables" entry or when that entry is not a map. Braced arithmetic expressions in the same places already tolerate this and evaluate against an empty set of variables. The reference path should behave the same way: a missing or malformed "variables" entry is treated as empty rather than throwing. Screens that use "#" references without declaring variables should render instead of failing, and the inconsistency between the two kinds of expression should go away.

In this file, every place that unwraps a braced value splits on whether the expression is a "#" reference. Non-reference expressions go to ExpressionEvaluator.evaluate or ExpressionEvaluator.eval, or to VariableResolver.resolve in readProperty. Those paths read the variables with a safe cast and fall back to an empty map. The reference side is different. It passes the "variables" entry through a hard cast to Map<String, Any?>. That covers ScreenConditionHelper.evaluateExpression in readProperty, VariableResolver.resolveReference in each padding side of applyPaddingMap, and VariableResolver.resolveIfVariable for all, horizontal, vertical, start, top, end and bottom in paddingModifier. The existing comments say it plainly: a missing or null entry makes the cast throw, and in applyPaddingMap the surrounding runCatching covers only the lookup, so nothing catches the exception.

So the cause is just the unsafe cast. A map without "variables", or one where it is a string or list, crashes the composable the moment it holds a value like "{#gap}". The same map with "{gap * 2}" works. The behaviour hinges on an accident of which branch the expression takes.

My fix is to make the reference branches match the neighbouring expression branches: a safe cast with an empty-map fallback. That is already the convention in these same blocks, and readProperty's non-reference branch already carries a comment describing it. I considered widening the runCatching in applyPaddingMap to cover the resolution too. I rejected that because it would also swallow real failures inside the resolvers, and it would not help readProperty or paddingModifier, which have no such wrapper. I also considered returning null early when variables are absent. I rejected that because it would skip whatever the resolvers do with a reference that is not found. Handing them an empty map lets them follow their own not-found behaviour, and it keeps the change local to the cast.

As for edge cases, a null entry and a non-map entry both now become emptyMap(). A map with non-String keys still passes the unchecked generic cast exactly as the expression branch already allows, so nothing new happens there. The branch conditions stay as they are: applyPaddingMap checks contains("#") while paddingModifier and readProperty check startsWith("#"). I leave that difference alone, since changing it would change routing, not crash behaviour. What resolveReference, resolveIfVariable and evaluateExpression return for an unknown name against an empty map still needs a look. Probably it is null or the raw string, and the subsequent Number cast then drops the padding silently rather than crashing.

The other work is comments. The existing ones describe the throwing precondition and would become false, so I replace each with the same line used on the expression side. That line says a missing or non-map entry resolves against an empty map. No signatures change, so callers are unaffected.

A test should build padding maps with "{#gap}" for "all" and for each individual side, in both applyPaddingMap and paddingModifier. It should run three cases: no "variables" key, "variables" mapped to null, and "variables" mapped to a string. It should assert that no exception is thrown and that the side gets no padding or its default. A fourth case with a real map containing gap should confirm that the resolved value still applies. The same cases belong on readProperty with a "{#...}" value, to pin down that evaluateExpression is reached with an empty map.